The profile screen still calls the family-home helpers and the family adapter by older names: opening a family's home, loading a user's families, the listener's result callback and setting the adapter's header data. Other callers such as the Found tab already use the current names (for example the listener's onResponse), so the profile screen is out of step. It should use the same names so the project stays consistent and keeps building.

Today, tapping a family item picks a fid (from the adapter's family at that position where one applies) and calls IvpFamilyHomeActivity.launch. On resume, when ProtocolUtils.fromType is not 1114, it calls requestFamilyInfo with an anonymous FamilyInfoListener that overrides onResult. After parsing, it calls familyAdapter.setUserInfo with badgeType, badgeWord, isEmcee and hasFamily, then setFamilies and notifyDataSetChanged. FoundFragment already overrides onResponse on the same listener and is moving to loadUserFamilies. So the profile screen's onResult override probably no longer matches the interface, and @Override would fail to compile. I will switch to start, loadUserFamilies, onResponse and setHeader, and leave the logic alone.

I could keep the old names as aliases, but that leaves two names for one thing, so I won't. I still need to check that the adapter class defines setHeader with the same four parameters and that no other caller uses launch or requestFamilyInfo. A test should pin down three things. Tapping an item opens the family home with the right fid. Resuming reloads the list through handleFamilyResponse. The header is set before the families are set and the adapter is refreshed.